DisplayUtil offers several helpers that all fit a label's text into a given width at a given size: setTextFitWidth, setTextStyle, setFitText, adjustTextSize and setAutoTextSize. Screens pick among them at random. Callers should use one fitting helper with one name, so fitting behaves the same everywhere and is easy to find.

In this fragment the offline auto-logout title is fitted with DisplayUtil.setTextFitWidth. It passes the message-property text, the screen width cast to int, and the choice title size scaled with scaleSize. Other screens make the same kind of call through differently named helpers. Some take a float width, as in PatentInfoFragment and OfflinePushDescriptionFragment, and some an int. I am folding them into a single DisplayUtil.fitText that accepts the same argument order. This call site only needs the method name changed. The argument list stays exactly as it is, and so does the int cast on the width.

The colored variant, setColoredTextFitWidth, is a different helper because it takes an extra color. It stays separate. The overloads of fitText have to cover both int and float widths. I also need to check that callers passing an empty string, such as ChargeSettingFragment, still only get the size and width applied. A test should check that fitText on a TextView gives the same text size the old helpers gave for the same width and base size.